Sending a message from the conversation screens means casting the service to ObjectStore every time, for stickers, transfers, pings, block/remove and text. The cast is noisy and hides the real type. The service should be callable directly for sends, with no cast, and behaviour should not change.

Today StickerClickListener.onStickerSelected casts activity.conversationService to ObjectStore before calling send with the sticker message request. The same pattern repeats across the conversation code: the private-chat sticker listener, the transfer-attach listener, ConversationActivity's block, remove, ping and private-chat invite paths, and PrivateConversationActivity's quote, text and context sends. Elsewhere in that code, conversationService is assigned to a BbmdsModel local. That suggests the model type, probably BbmdsModel, can expose send itself, so the casts are redundant. The other way would be to keep the casts or wrap them in a helper. That still leaves every caller assuming a concrete subtype.

So I call send directly on the service and drop the now-unused ObjectStore imports in every caller. The request objects and their arguments stay the same. That means the sticker id, the notification string and the single-element conversationUri list go out unchanged. I still need to confirm that the service's declared type actually exposes send with a compatible signature. A test should pin down that selecting a sticker sends exactly one sticker message for the current conversation URI.